The QR PromptPay introduction screen looks its scroll view and toolbar up with ids taken from other libraries' R classes (AppsFlyer and Leanplum FCM). It should use the app's own ids, so that the binding finds those views and the introduction, refund text and error states show correctly.

Right now the binding's bind method resolves the ScrollView through com.appsflyer.R.id.scrollView and the toolbar through com.leanplum.fcm.R.id.toolbar. The comment above that lookup even says the id must match the one the layout gives its ScrollView. Whether a foreign library's id happens to equal the layout's id depends on how resources are merged, and that is not something to lean on. If the ids differ, findChildViewById returns null and bind fails. I'll switch both lookups to the R class the binding already uses for the other views. I'd rather do that than make sure the library ids match, because the layout defines the ids.

The fragment uses binding.scrollView and binding.toolbar for error toggling and the title, so a Robolectric test should launch the introduction activity. It should check that the refund text loads, that the scroll view is visible and the error view gone, and that the introduction endpoint was requested.